Several Android UI classes use local and parameter names that misdescribe what they hold. In the headphone tuning fragment, the inflated list row is called `listener`, the saved-state bundle is misspelled, and the click callback's row id is a bare `l`. Similar naming slips appear in sibling screens. These names mislead anyone reading or changing the code. I want them renamed to say what each value is, with no change in behaviour.

In the headphone tuning fragment, `onCreateView` receives its bundle as `lSavedInstansteState`, which is misspelled and carries a stray prefix. The item-click lambda on `mTuningsListView` names its last argument `l`, which says nothing about what it holds, a row id. Worst is the custom adapter's `getView`. It casts the result of `super.getView` to a `TextView` and calls it `listener`, then sets the default label on row 0, picks the selected or normal text colour, and returns it. That object is a list row, not a listener, so a reader could think a callback is being configured.

I will rename them to the Android conventions: `savedInstanceState`, `id`, and `row`. Each is local or a parameter, so nothing outside the method depends on it, and Java does not bind overrides by parameter name. The lambda doesn't read its last argument in the part I know about, but I should confirm that before renaming. I will check that no other local in these scopes is already called `row` or `id`, so nothing gets shadowed. Behaviour stays the same, and that includes the row-0 label and setting the colour in both branches, which still matters because recycled rows keep their old colour.

The same cleanup belongs in the other screens. That covers `saveInstanceStates` in the profile panel's `onCreate`, and in the tutorial activity the field `Mview` and the locals written with an `m` prefix. There the doc comment that names `Mview` must follow. No new test is needed. A build plus the existing UI checks should show the list labels and selection colours are unchanged.